The properties on BaseActivity have misleading names. `appSettings` actually holds the PurchaseService, `localDataStore` holds Ads, and `adsLoader` is a StickerPackList. Anyone reading the premium screens is misled about what they call. Give these properties honest names so purchase, ad and sticker code is readable.

BaseActivity injects `appSettings: PurchaseService` and `localDataStore: Ads`, and it builds `adsLoader` from `StickerPackList()`. None of these names matches its type. Every premium screen reads the price through `appSettings.premiumPrice`, buys through `appSettings.createPurchase` and restores through `appSettings.refreshPurchaseStatus`, so each one suggests a settings store. I'll rename the properties to match their types: `purchaseService`, `ads` and `stickerPackList`. That is clearer than adding wrapper accessors or keeping the old names as aliases. The injection and construction stay the same, so behaviour does not change.

Every caller has to move in step. That covers the Compose `PremScreenEntry` price collection and its purchase click. It also covers PremiumActivity, PremDialogActivity and both PremDark activities. PremDarkBigIconActivity has an unused `val price = appSettings.premiumPrice.value`, and I'll drop it instead of renaming it. Users of `localDataStore` and `adsLoader` elsewhere still need a look. The compiler is the real test here. A quick manual check should still confirm that the premium screens show the price, start the purchase and restore.